The recipe view models, search among them, don't reliably deliver their results to callers that read LiveData values directly rather than observing them. After a search, delete or favourite call finishes, `getDeletedResult().getValue()` and the search results can still be missing. Each finished pipeline should leave its result on the LiveData right away, so callers and tests see it.

In `SearchViewModel`, every pipeline subscribes on `E2.a_2.a()` and delivers on `o2.a_2.a()`. The callbacks then hand their value to the LiveData through a method named `n`. What `n` does is unclear from its name. Since values don't show up for callers that poll `getValue()`, it probably posts asynchronously or otherwise defers the update. The fix is to write the value directly with `setValue` in each callback. That covers `searchResults` and `errorResult` in the search, and `deletedResult` in the three recipe actions. One action posts the name plus " is deleted"; the other two post only the name.

`setValue` must run on the main thread. The delivery scheduler is probably the main one, but I still need to check that. If it is not, these calls will throw. I could instead leave `n` and have callers attach observers, but then every plain `getValue()` read stays fragile.

`CategoryViewModel` and `RecipeListViewModel` use the same pattern, including the `MediatorLiveData` source mapping, so they need the same change. A test should check that the search view model's delete action leaves exactly the recipe name on `getDeletedResult()`. It should also check that a category reload afterwards still holds the recipe, since that path only looks it up. Finally, clearing the `ViewModelStore` should dispose the pipelines.